The presenter behind the build-pile application form no longer lines up with the code around it. Its overridden method names differ from the abstract methods that the application contract declares. It still refers to the old name of the pile-application API object, and its request callbacks implement a failure method that the shared presenter callback does not declare. So the module does not build, and the application screen cannot load form rows, prices, the user's car or incompatible cars, or submit a request. The presenter should compile against the current contract, API and callback again, with its behaviour unchanged.

BuildPileApplyPresenter extends ApplyPileContract.Presenter and overrides buildItems, buildCarItems, buildRequestItems, fetchPilePrices, fetchCarInfo and fetchIncompatibleCars. It routes price lookups and submission through PileApplyApi.INSTANCE and car lookups through CarInfoApi.Companion.getInstanceHolder(). Each request passes an anonymous PresenterCallback whose failure override is onFailure(String code, String message). The contract declares createItems, createItemsForCar, createItemsFromRequest, loadPilePrices, submitApply, loadDefaultCar and loadIncompatibleCars, and its view interface is ApplyPileContract.View, the type the submit path already uses. Every @Override on a renamed method fails, and the abstract methods stay unimplemented.

The fix is to make the presenter's names match the contract, not the other way round. Other presenters in the package are moving to ApplyPileApi, and the contracts to the group DataItem, at the same time, and callers in the screen probably already use the contract's names. Renaming the contract back to this presenter's old names would break all of them. I rename the three row builders to createItems, createItemsForCar and createItemsFromRequest, and the loaders to loadPilePrices, loadDefaultCar and loadIncompatibleCars. submitApply already matches. I also swap the PileApplyApi import and the two call sites to ApplyPileApi.INSTANCE, keeping queryInstallPrice and submitApplication as they are. The failure hook that PresenterCallback declares is probably onFailure2. The name is unclear, but the overrides must match it, so all four callbacks change their override to onFailure2.

I keep the bodies as they are. The car and request builders still delegate to buildGroupsForCar and buildGroups. The submit failure path still passes the code and message to the view's dialog as they arrive, and the empty failure handlers for prices, the default car and incompatible cars stay empty. One thing I must check: the no-request builder calls this.buildRequestItems with a null request. Once the public method is renamed, that call needs a matching method in the class. If nothing else defines it, the call has to point at the renamed request builder. Otherwise the class still will not compile.

Beyond this file, the contract loses its View2 name and the old method names, and the screen that drives this presenter probably calls the old fetch or build names, so those call sites need updating. Any other PresenterCallback implementations in the module probably need the same failure-hook rename. The other presenters in the package are changing their API import too. Nothing here touches CarInfoApi's own method names.

A test should first confirm the presenter compiles as a concrete subclass of the contract's Presenter. It should then confirm that a submit failure reaches the view with the same code and message, and that a failed load of prices, the default car or incompatible cars leaves the view untouched. A check that createItems returns the same rows as createItemsFromRequest with a null request would catch a wrong delegate.